Several names in GameScreen2 are misleading or leftover and make the file hard to read. The frame timer in the main loop is called currentTimeMillis. The method that draws the scrolling checkerboard behind the menus is called drawStripes. replaceToken and the word-wrapping code keep a variable named indexOf. Character searches pass raw numbers (10, 32) where a newline or space is meant. The word picker also copies topic into a pointless local before using it. I want these cleaned up so the code says what it means, with no change at all to how the game behaves.

The main run loop records System.currentTimeMillis() at the top of each frame in a local that is also named currentTimeMillis. At the bottom it subtracts that from a fresh reading to get elapsed, then sleeps 60 minus elapsed when elapsed is under 50, and otherwise sleeps the shorter fixed time the nearby comment describes. Giving the local the same name as the method reads badly, so I'm renaming it frameStart. Both uses are in the same loop body, and the sleep logic stays as it is.

In the word-selection branch, topicIndex is assigned from topic and is then used only in the isUsed loop and the markUsed call. Passing topic directly is equivalent, because nothing between the assignment and those calls writes to topic. The retry loop keeps drawing randomInt(words.length) until it finds an unused word. The comment about a topic needing at least one unused word still applies, and I'll leave that loop as it is.

drawStripes draws a checkerboard, as its own comment and the tile-offset comment both say. Renaming it drawCheckerboard fixes the mismatch. Its only call is from drawTiles as far as I know, but since it's private I'll search the file for other callers before renaming. I'm keeping the one-line drawTiles wrapper instead of folding it away, because other code may rely on drawTiles and this pass is about names only.

In replaceToken, the variable indexOf becomes position. The substring arithmetic stays the same: the text before position, then the replacement, then the text from position plus the token length. The line-breaking code calls text.indexOf(10, end), which is the same as text.indexOf('\n', end) because the char widens to the same int. The word-end finder does the same with 32, which I'll change to ' '. There I'll also drop the temporary indexOf and assign straight into end inside the for condition. The loop advances from while the search returns 0. When it stops, end already holds the last result, which is what the copy used to hold. The -1 check that falls back to text.length() stays as it is.

One edge case matters. In the old loop, indexOf was declared without a value but was always assigned by the for condition before being read, so definite assignment still holds once end takes its place. The CJK early return comes before that loop and is unaffected. Nothing outside this file changes. A test should pin down that wrapping still breaks at spaces and newlines in the same places. replaceToken should still give the same result when the token is missing and when it appears at the start or end. Frame pacing needs no new test, since only a name changes there.